Background work in this activity still goes through the older BackgroundExecutor singleton, and its load-more view comes from the relationship package. Elsewhere in the app, screens are being moved onto one shared thread-pool helper and a common view package. This screen should follow the same convention, so threading stays consistent across the app and the old helpers can eventually be retired. Its behaviour must not change.

Right now SystemMessageListActivity sends two jobs to BackgroundExecutor.getInstance().execute. One is the mark-as-read call. It only happens when chatMessage.getReadTime() is 0, and it calls ChannelRequester.markMessageRead off the main thread. The other is onRefresh, which calls ChannelRequester.refreshMessages and sends its result back as an UpdateLatestEvent. The related fragments are switching their BackgroundExecutor, ThreadPool and ThreadUtil calls to the static ThreadPoolUtils.execute, and CustomLoadMoreView is now imported from com.pelrofen.zdao.view. I'll do the same here. Swapping only the executor call keeps each Runnable's body as it is, including the read-time guard and the rule that the local update and row refresh only happen after the server call succeeds. I'm not wrapping ThreadPoolUtils in another local helper, because the other files call it directly.

A few things need checking. ThreadPoolUtils.execute should run Runnables on a background pool and not on the caller's thread, or the network calls would end up on the main thread. CustomLoadMoreView should really exist under the view package with the same API. It is also probably worth removing BackgroundExecutor if nothing references it anymore. A quick test should confirm that tapping an unread message still marks it read, and that pull-to-refresh still delivers the latest messages.